Our view models pass their coroutine scope to their helpers through an unclear helper, `gkc.Y(this)`, and rely on unclearly named base-class and saved-state types. The code should use the standard AndroidX lifecycle view-model scope and types, so that it is readable and behaves predictably.

Right now RoomWantedAreasViewModel builds its RoomWantedAreas from `gkc.Y(this)`, the saved state handle, the area DAO and the builder. The handle is typed `kh9` and the base is `t80`, all imported from `unnamed`. It is unclear what `gkc.Y` does beyond handing back a scope tied to this view model, which is probably exactly what AndroidX's `viewModelScope` extension gives. So I mean to use `viewModelScope` directly. I also plan to import `SavedStateHandle` and `AndroidViewModel` under the existing aliases `kh9` and `t80`, so the constructor signatures and superclass stay as they are.

The same pattern repeats across many view models, so I am changing them all consistently. AddressSheetViewModel uses `u80`, which maps to plain `ViewModel`. ManageAdvertViewModel extends BaseViewModel and only needs the scope and handle. Several KDoc comments still mention `gkc.Y(this)`, and those need a look later.

A test should confirm that the areas model's work is cancelled when the view model is cleared.